The check-in tests for the personal centre don't check anything. The only test places an order by posting form data straight to the backend. It then opens the check-in list and a detail screen and prints what it finds, and it also prints the state screen. Nothing fails when the screens are wrong.

I want real tests for self check-in. For a paid order, the list should show the order and tapping check-in should show its codes. For an unpaid order, the user should be offered payment or, if they decline, get the codes for the desk. That protects this flow from regressions.

Right now the class has a single test, `explore`. It builds OkHttp form posts to `medical!saveItems` and `medical!payTheMeal` against the test backend and prints the raw responses. Then it signs in and opens the check-in list from the personal centre. It prints the adapter count, taps check-in on row 1, follows to the detail screen and prints the number text, a toast and the first code's drawable. At the end it wanders into the state screen through `fromState` and prints six labels. That is an exploration log, not a test. It passes whatever the app shows, and it bypasses the app to create the order.

The real need is two behaviours. The first is a paid order showing its check-in codes. The second is an unpaid order raising the "pay first" alert, which either leads to payment or, if declined, still shows the codes for the desk. I split these into two tests so a failure points at one path.

To create the order, I prefer going through the app's own package detail screen and buy flow over raw backend posts. The hand-rolled posts couple this test to form field names and to a centre id (`fzxId` 3) that doesn't match what the list should show. The booking tests are getting a public static helper that opens `TaocanDetailActivity` for package M01 at 市南体检中心, taps buy and answers the alert, paying on site or not depending on a flag. I reuse that helper and its alert-answering counterpart instead of duplicating them here. Once that is done, the OkHttp imports and the `post` helper can go. The state-screen walk doesn't belong to check-in, so I drop it from this class.

For the paid case, the list must contain exactly one order. The list has a header at position 0, so I assert the adapter count is 1 + 2 and take the view at position 1. On that row I pin the package name 基础体检套餐, the centre 市南体检中心 and the price ￥99元. After tapping `btn_check_in` and following to the detail screen, I check `tv_show_per_no` reads NO.基础体检套餐. I also check that both `img_one_code` and `img_two_code` hold a `BitmapDrawable` with a non-null bitmap, so the codes are really rendered and not just present.

For the unpaid case, tapping check-in should not navigate straight away. It should show the `CustomAlertFragment` dialog with the message 您还有尚未支付的费用\n完成缴费即可开始自主登记. I read that from `tv_alert_message` in the fragment's dialog. Confirming it must open `PaySelectActivity` with 基础体检套餐 in `tv_pay_2`. Then I tap check-in again on the same row and decline, and the code images must still appear. The second path is the edge case: declining is not a dead end, and the user can still go to the desk with the codes.

The cast to `BitmapDrawable` is deliberate. If the screen sets some other drawable type, the test should fail loudly rather than pass on a placeholder. Reusing the same row view for the second tap assumes its click listener still refers to the order, which seems right for an adapter-built row, but it's worth watching. Since buying now runs through the booking helpers, those helpers need to be public and static before this class compiles.